The class that holds the launcher's deactivated-account dialog is called `ContextActivityTask`. The name says nothing about what it is, and readers of the reactivate callback, the cancel path and the launcher have to guess why they cast to it. It should have a name that describes it as the deactivated-account dialog, with no change in behaviour.

Today `ReactivateAccountCallback`, on a successful response, clears `KEY_IS_DEACTIVATED` and casts `this.dialog` to `ContextActivityTask` to get its `activity` field. It then passes that activity to `AppLauncherActivity.launch`. The cancel branch of `ActivateAccountDialog` makes the same cast, and `AppLauncherActivity` builds the dialog with `new ContextActivityTask(this, this)`. The name hides what the type is: an `ActivateAccountDialog` subclass that keeps a reference to the launcher so the dialog's actions can reach it.

I am renaming it to `DeactivatedAccountDialog`, placed in the same `app.login.callbacks` package, with the same constructor and the same public `activity` field. Every import, cast and comment that mentions the old name has to follow, including the class comment in `ActivateAccountDialog` and the comment above the cast in this callback. Removing the cast would be a larger redesign, so I leave the casts in place. That means the requirement that every `ActivateAccountDialog` subclass also be this type still holds. Any other place that mentions the old name still needs a look. A test should check that a successful reactivation still launches the stored activity and shows the account-title toast.